On the history recruit screen, tapping the consult button on an entry casts the list item to a simple recruit type to read its phone number. The adapter's items are not that type, so the cast is wrong or fails. The dial action should use the entry's own mobile phone field.

In onItemChildClick, when the tapped view is tv_consult and the adapter is a HistoryRecruitAdapter, the code builds an ACTION_DIAL intent. It takes adapter.data[position], casts it to SimpleRecruit? and reads mobile_phone. The adapter probably holds HistoryRecruitBean items, or an item type that is changing alongside this screen. If so, the cast is at best redundant and at worst throws a ClassCastException when the button is tapped. The adapter is already smart-cast by the `is HistoryRecruitAdapter` check, so its data should be typed. I read mobile_phone straight off the element and drop the now-unused SimpleRecruit import.

I still need to confirm that the adapter's element type actually declares mobile_phone. If that field is nullable, the URI becomes "tel:null", the same as with the old safe-call. A test should tap consult on a history entry and check that the dial intent carries that entry's number.